The article template parsing no longer builds its phone and tablet banners, because the BannerAd class now names its fields differently. The template should keep producing the same banners, with the ad unit, the no-consent unit and the size, so article lists still show ads.

ArticleTemplate turns the phone and tablet banner definitions into BannerAd values. It passes the consented unit as adUnitId, the no-consent unit as adUnitIdNoConsent and a one-element size list as sizes. BannerAd now sits in the bannerAds feature package, and there its fields are noConsentAdUnitId and bannerAdSizes, so these named arguments no longer match. The fix is to rename the arguments at both call sites. I keep the same values: correctNoConsentAdUnitId and a list holding only the parsed size. The divider and minimal flags keep their defaults, which means full dividers and the large view. The existing rule stays as it is: a side with no parsable size stays null, but the pair is still added. I could add an adapter that takes the old names, but that would keep two vocabularies alive for no gain.

The import of BannerAd and BannerAdSize probably has to point to the new package, and that needs a look. Any other places that construct BannerAd need the same renames. A test should parse a template with both banners and check that each BannerAd carries the right units and exactly one size. It should also check that a banner with an unparsable size gives null while its pair is still kept.